The cursor-backed RecyclerView adapter binds the wrong data: the last row, and any list with only one row, shows whatever record the cursor last sat on, not its own. Every row should bind to the record at its own position, and binding against an invalid cursor should fail loudly.

Right now onBindViewHolder in CursorRecyclerAdapter only moves the cursor when getItemCount() is greater than one and the position is not the last. The last row, and lists with zero or one item, skip moveToPosition entirely. They hand bindCursor whatever cursor position was left over. That is usually the previously bound row, or the start position on a fresh cursor. Because RecyclerView binds in arbitrary order, the last item often displays another row's data. Those cases also skip the dataValid check, so an invalidated cursor goes unnoticed there.

The fix is to drop the special cases. I check dataValid and call moveToPosition(position) for every bind, throwing the existing IllegalStateExceptions on failure, then call bindCursor. I see no reason to keep the branching, since moving to the last index is cheap and correct. A test should bind the final position after binding an earlier one and confirm it gets its own record. It should also cover a single-item list, and binding after the data goes invalid, which should throw.